The album screen for a chosen folder currently lists every entry in it, so text files, hidden folders and other non-pictures show up as selectable images. Pictures whose names end in uppercase ".JPG" or ".PNG" are left out of the folder counts and the selection. Only pictures should be offered, meaning .jpg, .png and .jpeg files, and the suffix should match regardless of case.

When a folder is opened in AlbumActivity, mImgs is filled from mImgDir.list() with no filter. Anything in the directory, such as a notes file or a thumbnails subfolder, becomes an entry in the grid. The other two filters in the class, the folder scan and the one near selected(), already keep only names ending in .jpg, .png or .jpeg. Their endsWith checks are case-sensitive, though, so camera files named IMG_0001.JPG are missed. The three places disagree: the folder count comes from one rule and the grid contents from another.

I am putting the same rule in all three places. I lowercase the filename and then check the three suffixes, and the listing of mImgDir gets its own FilenameFilter. A single shared filter object would avoid the repetition, but I keep each anonymous filter next to its use, in the style the class already has. Lowercasing the name inside a filter only affects the match; list() still returns the original names. A test should put a .txt file and a directory next to the pictures and check that neither is offered. An uppercase-suffix case is probably worth adding as well.